The comment list screen and its adapter still use the old comment entry type from the model package. The comment API and its listeners now deliver comments as the list package's Comment type. The adapter, the activity and the response listener need to agree on that one type, so that comment pages load and render in the list again.

CommentListAdapter extends ArrayAdapter<CommentEntry> from the comment.model package. It takes a List<CommentEntry> and reads each row with getItem(position), then calls getUserId on it. CommentApi.getCommentsByCategory is moving to Listener<List<Comment>>, with Comment from comment.list. CommentsActivity and CommentsListResponseListener hold and forward those lists. If the adapter keeps the old element type, the activity's items list cannot be passed to it without a type mismatch. So I retype the adapter's generic, its constructor parameter, and the local variable in getView to Comment, and switch the import.

I am not adding a conversion layer between the two types. The rest of the comment code is already converging on Comment, so a second type would only duplicate fields. The bind code still calls getUserId, so Comment probably needs to expose it with an int result. I still need to check that, along with any other getters getView uses further down. The row layout inflation and holder reuse are not touched. A test should bind a row for a known Comment and check that the user-dependent views refresh when a recycled row shows a different user.